The main screen's toolbar does not yet name what the user is working in. Before any shop is chosen, it should show the connection's name, together with the shop selector icon when the connection shows its shop tree. Once a shop is picked, the title should change to that shop's name. Users need to see at a glance which connection or shop the screen refers to.

In MainScreenTest, the main-screen flow opens the app, lands on mainFragment and clicks shopSelectorImageView. It then checks that the connection state records selectedShopGroupId 1 and selectedShopId 2. Nothing checks what toolbarTitleTextView says or whether the selector icon is visible. I'm wiring the title to the selected connection set. It uses the chosen shop's name if a shop is selected, else the chosen group's name, else the connection's name. The selector icon is visible only when the connection's showShopTree is set. The title is loaded reactively from stored shop groups, so it updates when the selection or the stored shops change. An error keeps the last title unless the connection changed.

The test should pin down both states. Before choosing a shop, the title should read "Harbor Lane", probably the fixture connection's name (this needs a look), and the selector should be View.VISIBLE. After choosing, I look up the name of shop_id 2 in the fake server's "shops" array rather than hard-coding it, so the test follows the fixture data. The title loads asynchronously, so I waitFor the text before asserting it. Otherwise a main-looper idle could race the Flowable.